The app's home-screen widget still relies on an older preferences helper and an older date utility, while the rest of the app is moving to one shared preference store and the newer date helpers. The widget should read and write the same "Prefs" data as the other screens, so the fuel update time and cached prices stay consistent. Its tap-to-refresh PendingIntent also declares no mutability flag, which newer Android versions probably reject. The widget should keep refreshing all widgets on tap without crashing.

Right now `clearPreferences` builds `storage.PreferenceStore` with `setPrefsName("Prefs").build()`, and `onUpdate` and `onReceive` call it before any render or price update. The widget then reads "fuel_update_date" through the static `PreferenceStore.getString`. When that value is not empty, it formats it with `app.util.DateUtils.formatMillis` and `chineseDateFormat` into `tv_update_time`. `GasStationAdapter`, `MainFragment` and the util2 wrapper are all moving to `prefs.PreferenceStore`, which is opened with `setFileName("Prefs").apply()` and keeps one static `SharedPreferences` in its companion. `GasStationAdapter` is also moving to `app.util2.DateUtils.formatTimestamp`. If the widget stays on its own store, it works against a separate helper. It should share the single store the fragment writes "fuel_update_date" into.

I am swapping the two imports and calling the new builder methods. The file name stays "Prefs", so data already on disk is read as before. An empty date still leaves the label as the layout has it. `NetworkUtils`, `TimeUtils` and `ToastHelper` stay under `app.util`. Whether `formatTimestamp` gives the same output as `formatMillis` for this pattern still needs a look.

For the click intent, I am keeping request code 0 and `FLAG_UPDATE_CURRENT` and adding `FLAG_IMMUTABLE`. The broadcast carries no widget id, and nothing has to fill it in later, so an immutable intent loses nothing. Without an explicit flag, recent targets probably throw when the PendingIntent is created.

The new `PreferenceStoreTest` covers values surviving a fresh `setFileName("Prefs").apply()` and landing in the "Prefs" file. I would add a widget-level test on a recent SDK. After `clearPreferences`, a stored "fuel_update_date" should come back through the static reader, and building the click PendingIntent should not throw.